The player screen misbehaves in several ways. When a stream keeps failing, the player is torn down and rebuilt immediately, over and over, hammering the server and the UI thread. The network-change receiver is never unregistered when the fragment is destroyed. Coming back from the popup window can resume the wrong channel. Progress reports can send a stats list that is being refilled at the same moment. A web page from the previous channel can survive a switch to a stream channel. Failed streams should be retried at a modest pace, and these leaks and stale states should go away.

The worst problem is the error path. In the player listener's error callback, the code may reload the playlist when playlistLoading is clear, then calls releasePlayer() and startPlayback() straight away. A stream that fails at once therefore produces a fresh player, a new request and a new error with no pause. I want the rebuild to wait a second. I will keep a single playerRestartRunnable, created next to controlsHideHandler in onCreateView, that calls startPlayback(), and post it with a 1000 ms delay. A fresh anonymous runnable each time would be simpler, but it could not be cancelled. That matters: if the user leaves or switches channel within that second, a late startPlayback() would revive a player nobody wants. So releasePlayer() removes the pending callback first, with a null check on controlsHideHandler because releasePlayer can probably run before onCreateView has built the handler. I will also update the comment above the reload logic to describe the one-per-second pace and the drop on release.

onDestroy currently does nothing but call super. The networkChangeReceiver is registered against context, and it should be unregistered there under the same guard on context being non-null. I still need to confirm the registration really happens on every path where context is set. Otherwise unregisterReceiver throws IllegalArgumentException.

In the resume branch, which runs when SDK_INT <= 23 or player is null, saveCurrentPosition() runs before resumePlayback(). From what I can tell, resumePlayback reads the channel index that the popup window left behind. Saving first probably overwrites that value with the fragment's stale one. Swapping the two calls lets resumePlayback read the popup's index before we store our own. The related popup service now keeps the play state on rebuild and resets the position to 0 on channel switch, so these two sides should agree. I should check that nothing else in resumePlayback depends on the earlier save.

reportPlaybackProgress hands statsParams to a background thread. Meanwhile recordEvent refills that list on the UI thread, so the thread can read a list that is being changed, or be hit by a ConcurrentModificationException. Taking a copy on the calling thread before starting the Thread is the cheapest fix. It avoids locking, and a snapshot is what a progress report should carry anyway.

Finally, releasePlayer destroys the WebView only while webUrl is set. By the time we release, webUrl already holds the next channel's value. Switching from a web channel to a stream channel therefore skips the destroy and leaks the old page. The check should be on webView alone. Tests should cover four things: a stream that keeps erroring is rebuilt no more than once per second; a release within that second stops the rebuild; destroying the fragment unregisters the receiver; and switching from a web channel to a stream channel leaves webView null.